The faculty screens use names that are hard to read. In the dashboard, the back-button field is misspelled as mbackomage, and the preferences object is called sharedPreferences2 although it is the only one. The literal 0 is passed as the preferences mode, with a comment explaining that 0 means private. These names should say what they hold, and the mode should be readable without that comment. Behaviour must not change.

In FacultyNewDashboard, onCreate reads sname, fname and lname from the "MyPreffaculty" preferences. It does this through a local called sharedPreferences2 and passes 0 as the mode, and a comment explains that 0 is MODE_PRIVATE. The back arrow is held in a field spelled mbackomage, which is looked up from R.id.back_image and calls finish() on click. None of this is broken. It is just noise that makes a reader stop and decode it. I want to rename the field to mbackimage and the local to sharedPreferences, since no first instance exists. I also want to pass the MODE_PRIVATE constant, which lets me cut the "Mode 0 is MODE_PRIVATE" clause from the comment. The part of the comment about missing keys reading as null stays, because it still explains why the title can be empty.

The same issues show up elsewhere, so I am making the same fixes across the faculty screens. HomeworkDetail and HomeworkHistory also pass 0 for the mode, and HomeworkFunction has the same mbackomage field. Unclear locals in the remark and homework network code get renamed too, such as j, datacall, jEnquiriesObj, recepients and secti. MODE_PRIVATE is the constant 0, so the preferences file and the values read from it do not change. A search for mbackomage should turn up nothing afterwards. Since this is naming only, the useful checks are that the build compiles and that the back arrow still closes the screen.